The TV player keys test covers play/pause, the centre key and back, but not the remote's green key. That key is meant to open the player's settings, with their qualities, languages and subtitles pages. The test should show that pressing green opens those settings with all three pages, and that back closes them before a later back closes the player.

The Robolectric test opens the film card, starts the TV player and drives it with remote keys through the activity. Play/pause toggles playback, the centre key shows the controls, and back hides them and then closes the player. Nothing checks the green key, so the settings screen could stop opening, or lose pages, without a test failing. The right spot is after back has hidden the controls and before the final back closes the player. There the green key can be sent as a KeyEvent with ACTION_DOWN and KEYCODE_PROG_GREEN through activity.dispatchKeyEvent, and the test asserts that the event is consumed.

Fragment transactions are asynchronous, so I wait with AppScreens.runUntil. I look for a PlayerSettingsFragment in the player's childFragmentManager whose view exists and whose mPager adapter reports a count of 3. That pins the qualities, languages and subtitles pages, not just the fragment's presence. Then back should remove the fragment, and I wait for none to remain. The existing idle and closing back then still prove that back first dismisses the settings and not the player. The class doc should mention the green key too.